The class that loads the header icon in main is named IconLoadTask2, and its click listener is IconClickListener3. Neither name says what the class does or why there is a numeral. Rename both so their role is obvious at call sites. Behaviour should stay exactly the same.

Right now main's settings handler shows the tip, schedules the tip-hide runnable, and then starts IconLoadTask2 with the activity, the icon view, settings.entries and the icon URL. That task caches and shows the bitmap. When iconOptions.clickMode is 0, it attaches an IconClickListener3 that opens the first entry. The numeric suffixes say nothing about the classes' purpose, and it is unclear what they set them apart from. I'm renaming the pair to HeaderIconLoadTask and HeaderIconClickListener, because they serve the header icon view. I'm also tidying the constructor parameters to match the field names and assigning through "this".

This is a pure rename, so the construction and execute call in main keep the same arguments, and only the import and the class name change. Every other reference to the old names needs updating too. I still have to search the project for any I haven't touched. A build that compiles, plus a check that the icon still appears and still responds to a click when clickMode is 0, is enough here.